Code that waits for the user to unlock the device uses two separate keyguard callback types, and the helper's method names are inconsistent between callers. The receiver that fires on unlock should take the same listener type the rest of the code uses. That way every caller passes one callback type and calls one set of helper names.

UserPresentReceiver keeps a KeyguardDismissCallback and takes one in its constructor. Once the user unlocks, it hands the unlock to that callback. Meanwhile the unlock executor already passes a KeyguardStateListener to the keyguard helper. The new helper's requestDismissKeyguard also builds a UserPresentReceiver from a KeyguardStateListener when the context has no lifecycle. So the receiver's old parameter type no longer fits, and keeping both interfaces would mean adapters or duplicate overloads. I am retyping the field and constructor parameter to KeyguardStateListener, not wrapping one type in the other. That leaves a single contract.

The receiver body probably still calls onUnlocked. That should compile unchanged if KeyguardStateListener declares it, which I still need to confirm. VipJumpHelper has to switch its import and move from dismissKeyguard to requestDismissKeyguard in the same step. Any remaining users of KeyguardDismissCallback need a search. A test should confirm that a USER_PRESENT broadcast triggers onUnlocked exactly once on the listener passed to the receiver.